The screen that lists a room's devices names every BLE characteristic it reads, writes or matches on by a raw UUID string, typed out again at each use. The same strings also appear across the version list, program time and window protection screens. A single mistyped character would compile cleanly and silently break one read or write path. Nobody can tell at a glance which UUID is the battery, temperature or PIN characteristic. I want each characteristic referred to by one shared, meaningful name, with no change in behaviour.

Right now this activity hard-codes about ten distinct UUID strings. The temperature characteristic ending in ee2b is written when the target arc moves, matched in the UI handler and read in afterGetFirmwareVersionReadWriteCharacter. Battery (ee2c) is matched in the handler, matched in the read callback and re-read every 2000 ms while the value is -1. The PIN (ee30) is written after the cobl version read, either after a 3000 ms delay or at once. Time (ee01) is rewritten on any non-zero status. There are also the two standard revision characteristics 2a28 (software) and 2a26 (firmware). The progtime ones are ef62, ef51, ef61 and ef59. Most appear several times as a literal, as method arguments, as switch case labels, or both.

The problem is duplication without meaning. The class already calls GermanyUuids.getDeviceTypeFromChar, so the project has a home for UUID knowledge. Routing every reference through named fields there gives one place to get the value right. It also makes the flow legible: reading rfbl version leads to reading cobl version, which leads to the PIN write, which leads to the time write and the battery and temperature reads. The other activities have the same strings, so they get the same treatment. This keeps the values from drifting apart between screens.

I could wrap the strings in an enum or in UUID objects. However, the handlers switch on a String. Case labels must be compile-time constants, so the fields in GermanyUuids have to be static final String initialised with literals, not computed values. Using plain string constants keeps every switch and every bleService.readCharacteristic and writeCharacteristic call signature as it is. An enum would force a lookup step at each callback and is more churn than the problem warrants.

The values have to match the old literals character for character, including lowercase. The version list screen lowercases the characteristic UUID before switching. This file probably receives an already-lowercased string too, but that still needs a look. The names must also map correctly. 2a28 is the rfbl version and 2a26 the cobl version, and this ordering matters because the first triggers the read of the second. ef51 is the progtime time, and on success it is followed by ef61, the start-of-data-transfer write. Swapping any pair would reorder the handshake without a compile error. Duplicate values inside one switch would fail to compile, which is a useful guard. Two different names that share one value would still compile, though, so I check that the values stay distinct.

This file needs no new import because GermanyUuids is already referenced. The other activities do need the import added, and the program time screen's weekday switch-point UUIDs ef52 to ef58 need their own names. The comments here still cite short hex fragments like 47e9ee30 and 47e9ef61. They stay accurate, though someone may later want to rename them. Other files may still hold raw copies, so I search the codebase for the 47e9 prefix and the 2a2x strings.

A test should pin each constant in GermanyUuids to its exact expected string. Then a future edit to one value fails loudly instead of quietly breaking the battery retry or the PIN write. A test should also check that getDeviceTypeFromChar still returns the same type for these UUIDs, especially 2 for the progtime ones that drive the time write and the one-time flags read.